The live TV shell is being split out of the root file into its own file, but several helpers it depends on are file-private in the root helpers. These are returning to the previous channel, recovering from a failed tune, publishing a guide-category pick, and tuning from the recent-channels list. The moved shell cannot call them. They need to be reachable from elsewhere in the module while behaviour stays unchanged.

Four top-level functions in this helpers file are declared private. They are readyTvShellReturnToPreviousChannel, readyTvShellRecoverFromFailedTune, readyTvShellLambda127_7_0 (records a guide-category pick as the service's guide position and publishes it) and readyTvShellLambda127_9_0 (tunes to a recent-channels pick). The new ReadyTvShell composable lives in a separate file in the same package and wires these up as callbacks. A file-private function cannot be referenced from another file, so the split fails to compile. The fix is to raise those four to internal. That keeps them inside the module without making them part of any public surface.

I only widen the ones the shell actually calls. Other private helpers, like readyTvShellLambda126_0, stay as they are. The other option would be to move these helpers into the shell's file. But the file's header comment says it holds the root-level tuning recovery and reminder helpers, so I keep them here and don't duplicate the logic. Their signatures and bodies stay the same, so behaviour should not change. I still need to check that no other internal declaration in the package now clashes by name. A test should confirm that a failed tune still retries on a fallback channel on the same service and returns true only when navigation answers with a Tune.